When several subscribers observe the favourite state of the same listing, only the first one receives the initial starting value. Later subscribers get nothing until the state actually changes. Every subscriber should get the initial emission, so that each screen can render without waiting for a change.

Today, when no flow exists for a listing, I create a MutableSharedFlow and store the raw flow in flowsByListingId. I register a listener on favouriteStateProvider that emits through externalScope.ioScope, and I return the flow wrapped in onStart, which emits listingId to false. Later callers get the cached raw flow, and it has no onStart. Because the default MutableSharedFlow has no replay, those later subscribers see nothing until a change is emitted.

The fix is to build the onStart-wrapped flow once and cache that wrapper. Every call then returns the same flow, and onStart runs per collector, so every collector gets the starting emission. I could add replay to the MutableSharedFlow instead, but that would change what late subscribers see: the last real value instead of the documented starting value. The starting value stays false, whatever the real state is. Callers probably depend on that, and I leave it alone. The map's value type probably has to accept a plain Flow now, so I need to check its declaration.

A test should collect the same listing twice and assert that each collector first receives listingId to false. It should also check that both collectors still receive a later listener update.